In CastScreenContent, the names used for the cast header are misleading. The constructor property holding the screen's Config is called `state`, which reads like UI or panel state. The hosting activity is held in `mActivity`, a member-style prefix on what is a local value. I want these renamed to say what they hold, with no change in behaviour, so the header code is easier to read and maintain.

CastScreenContent takes a Config through a private property named `state`. It passes that property to ScaffoldTitleActions and reads `state.spacing` for the two spacers, one after the title and one after the cast button. Nothing about it is state in the Compose sense, and the file also deals with PanelState and connection state, so the name invites confusion. Inside the cast branch, the composable casts LocalContext.current to AppCompatActivity and stores it in `mActivity`. The only use is handing it to MediaRouteDialogAction when the cast image is clicked. The `m` prefix is a field convention and is wrong for a local val.

I'll rename the property to `config` and the local to `activity`, then update every use: the ScaffoldTitleActions call, both Spacer widths, and the clickable lambda. The rename is a pure naming fix. The cast to AppCompatActivity stays as it is, together with its comment that other contexts make it throw. The loading check and the icon choice between ic_cast and ic_cast_connected are also untouched. Because only the parameter name changes, callers that pass constructor arguments by position are unaffected. Any named-argument call using `state =` would need updating, and I still need to check call sites for that. No new test is needed. Existing UI tests on the "app-scaffold-title" tag and the cast button should pass unchanged, and that is enough to confirm the behaviour stayed the same.